When the system interrupts a camera permission request, for example because another permission dialog is already showing, the request comes back with empty results. Today the app probably treats that as an answer. It should be a cancellation: no result is reported to the caller and nothing is left behind.

A cancelled request reaches onRequestPermissionsResult in PermissionFragment with empty permissions and grantResults arrays. The code then builds its granted and denied lists from those arrays. With nothing to read, both lists are empty, and the caller probably gets some callback anyway, maybe one that looks like a grant. I plan to check for permissions.length == 0 at the top, call detach(), and return. That way the fragment is removed and no callback fires. I prefer this to handling empty lists further down, because an empty result is not a denial and should not look like one.

The test in XXPermissionsTest should start with a camera request, idle the main looper, and answer the started activity with RESULT_CANCELED. It should then assert that the results list is empty and that the support fragment manager has no fragments left. After that, the existing denied, denied-for-good and granted cases should behave as before. The class comment should list the cancelled case too.